The reset-password screen's toolbar back button does not go through the same back handling as the system back gesture. Callbacks that other parts of the app register for back presses are skipped when the button is tapped. The screen should behave the same whichever way the user goes back.

The click handling also has to match the screen's current binding and view names. The username, email, password, confirm-password and token fields, and the resend-code button, must read from and update the views the user actually sees. The account sent with the confirmation must be the email the user entered for the reset.

Today the click listener picks its behaviour from `mode`. Mode 0 is the back button, and it calls `getMPresenter().onBackPressed()` directly. Mode 1 validates and submits the username or email, depending on `usernameMode`. Mode 2 checks the token, then that the passwords match, then that the password is non-empty, and submits the new password. The default branch resends the OTP when `pendingValue` is non-empty. Every view access goes through `resetPasswordActivity.binding`, followed by a null check that throws an uninitialised-property error. That error already names the property "resetPasswordBinding", which does not match the field the listener reads.

The back problem comes from that direct presenter call. Elsewhere, back handling is moving onto AndroidX's `OnBackPressedCallback`. The `ClickHandler` now extends it and does its work in `handleOnBackPressed`, covering the add-symbol step-back, the fragment back stack and the main screen. A toolbar tap that goes straight to the presenter skips whatever callbacks are registered on the dispatcher. It then acts differently from the system back gesture. Routing mode 0 through `getOnBackPressedDispatcher().onBackPressed()` puts both on one path. If no enabled callback takes the press, the dispatcher probably falls back to the activity's default back, which finishes it. I still need to check whether the presenter's `onBackPressed` did anything beyond closing the screen. If it did, that logic has to live in a callback the activity registers, or it is lost.

I could keep the presenter call and also call the dispatcher, but a press would then be handled twice. The dispatcher alone is the cleaner choice. The rest of the listener's shape stays as it is: the per-access null checks, the order of validation checks, the 36-character token rule for email resets against any non-empty token for username resets, and the `RetrofitCallback(17)` and `MultiPurposeHandler(resetPasswordActivity, 28)` hand-offs. Only the names it reads through change.

The binding field on the activity becomes `resetPasswordBinding`, in line with the error text. The view references follow the layout's ids: `etUsername`, `etEmail`, `etPassword`, `etConfirmPassword`, `etToken` and `btnResendOtp`. The layout references (`usernameLayout`, `emailLayout`, `passwordLayout`, `tokenLayout`, `progressBar`) keep their names. One change goes beyond renaming. In email mode, the confirmation step currently takes the account from `emailAddressInput`, while the email step reads `emailInput`. Both now read `etEmail`, so the account confirmed is the one the reset was requested for. This needs the activity, the layout and the generated binding to agree. It also means checking any other code that still uses `binding` or the old id names.

Some edge cases stay as they are and are worth keeping in mind. A username of only spaces still passes the emptiness check. The email must match `emailPattern` in full. Two empty password fields pass the match check and are caught by the emptiness check that follows. The resend branch does nothing when `pendingValue` is empty. Otherwise it shows progress and disables `btnResendOtp` before calling `UserRepository.sendOtp`.

Tests should pin down the following. Tapping the toolbar back button and pressing system back reach the same dispatcher callbacks. With no callback enabled, the screen closes. Each validation error appears on the intended layout: username, email, token, or password for both the mismatch and the empty case. In email mode, the account sent with the confirmation equals what was typed in the email field. A resend with a pending value disables the resend button and shows progress.